The barcode cursor reader is hard to follow. Its locals are called columnIndex, columnIndex2, columnIndex3, arrayList, j, string and string2, so it takes effort to tell which cursor column feeds which BarcodeEntity argument. I want names that say what each value is, so the gtin/value/type mapping can be checked at a glance. Behaviour must not change.

Today the reader returns an empty list if the cursor is closed. Otherwise it looks up the indexes of "gtin", "value" and "type" once. For each row it reads a long and two strings, null-checks both strings, and builds a BarcodeEntity from them in that order. The only problem is the naming: nothing ties columnIndex2 to "value" except the line that assigns it. The same cleanup is being done in the article reader, the size and price deserializers and the string helper, so this file should follow the same pattern. That means gtinColumn, valueColumn and typeColumn for the indexes, gtin, value and type for the per-row values, and barcodes for the list.

This is a rename only. The lookup order, the closed-cursor early return, the null checks and the argument order into BarcodeEntity must stay exactly as they are. I'm not restructuring the loop or changing the raw ArrayList type. Any existing test should keep passing as-is. The useful check is that one row's gtin, value and type land in the matching BarcodeEntity fields.